Several branches of the dispatching suspend lambda in app.coroutines4 call helpers and cast to types whose names are unclear: v_2, E_2, g_2, j, M_2, u1.d_2, E0_2.b, W0_2.d and others. From these lines nobody can tell what the pager gesture, bring-into-view, scrim-dismiss and scroll-capture-end branches do, or check them against Compose. These branches should be written against the real Compose APIs with the same observable behaviour, and a short comment should say what each one is for. That makes them reviewable and keeps them working when dependencies are updated.

Four branches of invokeSuspend work through opaque helpers. In the pager branch, the receiver is cast to v_2, a block is built with n0.g_2 from an E_2 argument, and E0_2.b runs it. In the bring-into-view branch, a g_2 receiver and a j argument are handed to a.a_2.b. In the scrim branch, r0.t_2 builds a block from an M_2 argument, and W0_2.d runs it with a trailing 7. The scroll-capture branch reads state.f, calls animatable.b with the negated current value, then sets (state.c.d as w0) to false and runs the Runnable. Each branch follows the same label 0/1 state machine and returns the suspended marker when the call suspends. Nothing in these names says what the code means.

Going by the shapes, I read them as follows. The first is the pager's drag-direction detector: a PointerInputScope running awaitEachGesture with the pager's per-gesture body for a PagerState. The second is a DelegatableNode calling bringIntoView with a () -> Rect? provider. The third is detectTapGestures with only onTap set, which calls a captured dismiss callback. The fourth is ComposeScrollCaptureCallback: it scrolls its scrollTracker back to the start, then calls listener.onSessionEnded() and runs the Runnable. I plan to call these APIs directly, through the existing suspendCall helper. That helper already starts a suspend block uninterceptedly with this lambda as the continuation, so the suspended-marker checks keep working unchanged.

The pager's gesture body is hard, because it is a private lambda of LazyLayoutPager and no public API exposes it. Rewriting the drag-direction logic by hand would drift from the pager's actual behaviour. So I plan to load LazyLayoutPagerKt$dragDirectionDetector$1$1$1 by name, make its first declared constructor accessible, and create it with the state and a null continuation. This depends on a synthetic class name and constructor order that Compose does not promise to keep, and a Compose upgrade could break it at runtime rather than at compile time. I accept that, but I keep it in one small private function so it is easy to find and replace.

For scroll capture I plan to use scrollTo(0.0f) instead of passing a negated offset. The old call passed 0f minus the current value, which by its own comment means "the negated current value". Probably the result is the same. I still need to check that scrollTo on the tracker really resolves to an absolute position of zero and not a relative move. The ordering must not change: the session ends and the Runnable runs only after the scroll completes, and a failure thrown from result.getOrThrow() or from the scroll skips both. The unchanged code after the when block already gives that order. I also keep the animated/suspended double check as it is.

The imports change to match. The short-named imports (w0, j, E0_2, W0_2, v_2, E_2, g_2, M_2) go away. In their place come ComposeScrollCaptureCallback, awaitEachGesture, detectTapGestures, PagerState, Rect, AwaitPointerEventScope, PointerInputScope, DelegatableNode and bringIntoView. I still need to check that no other branch in this file uses any import I drop. The unchecked cast of the constructor result and of argument to a function type will produce warnings, which I accept.

Tests should check that each rewritten branch returns the suspended marker when its call suspends. They should also check that it finishes with Unit after resuming at label 1, and that resuming at any other label throws IllegalStateException. For scroll capture, a test should show that onSessionEnded and the Runnable run in that order, only after the scroll returns, and not at all when it fails. A separate test should load the pager gesture body by reflection against the Compose version in use, so a rename breaks the build's tests before it reaches users.